GestureState's equals, hashCode and toString route through small helper calls whose names say nothing about what they do. Nobody can tell from the class how offsets, centroids and the content size are compared, hashed or printed, or whether the hash follows the usual fold over the fields. I want these three methods to read on their own. Equality, the hash and the toString text should stay as they are, with the printed form still "GestureState(offset=Offset(x, y), userZoomFactor=UserZoomFactor(value=…), lastCentroid=Offset(…), contentSize=Size(…))". That keeps the class easy to review and debug.

Right now `offset`, `lastCentroid` and `contentSize` are all stored as raw `long`s, which are packed Compose Offset and Size values. Equality checks the two offsets with `E0.a_2.d`, the size with `E0.d_2.b`, and `userZoom` with `Float.compare`. The hash goes through `s.k.c` and `s.k.e`. toString formats the packed values through `E0.a_2.k` and `E0.d_2.h`. The existing comments say what these calls are for, but a reader still has to trust that. I'm also bringing other code in this package, such as PlacementLambda, over to the named Compose APIs, so this class should stop depending on unexplained helpers too.

For equality, a packed Offset or Size is probably equal exactly when its backing long is equal, so plain `!=` on the longs should behave as the value classes do. That also means a packed NaN compares by its bits. I keep `Float.compare` for `userZoom` so NaN still equals NaN. For the hash, I write out the fold the comment describes: the offset's `Long.hashCode` times 31, plus `Float.hashCode(userZoom)`, times 31, plus the centroid's long hash, times 31, plus the size's long hash. I read the old helper calls as computing exactly that, but I should check it against a few sample values rather than assume it.

For toString, I add a private static `packed(name, value)`. It takes the high 32 bits as the first float and the low 32 bits as the second. It formats them with one decimal each under `Locale.ROOT`, so a locale with comma decimals can't change the output. The alternative is to wrap the longs back into Offset and Size objects and call their toString. I'd rather not, because that brings in more library surface, and the goal is for the formatting to be visible right in the class. One case still needs a look: whether unspecified values (NaN bits) printed differently before. With this helper they come out as a NaN pair.

A test should check several things. Two states built from equal fields are equal and have equal hashes. Changing any single field breaks equality. A NaN `userZoom` still equals itself. toString gives the exact string for ordinary values, including negative ones, under a non-English default locale.